The TLS KMIP client accepts a server certificate issued for a different host name than the one it connects to. When it goes through a CONNECT proxy, the TLS session is set up against the proxy's name instead of the KMIP server's. If the proxy refuses the tunnel, for example with a 401, the caller only gets an unclear handshake failure. The connection should check the server name, name the real server through a proxy, and report proxy refusals with their status.

Today `TlsKmipConnection` sends the CONNECT request and only logs the proxy's status line. It then layers TLS on the proxy socket using `sslConnectProxyHost` and `sslConnectProxyPort`. No endpoint identification is set on the socket, so any trusted certificate passes whatever host was asked for. The proxy test hides the wrong-name problem because it uses "localhost" for both the proxy and the target. The wrong-password case passes on any `IOException`, so a later handshake failure would satisfy it just as well. My fix has three parts. When `sslVerify` is true, set the "HTTPS" endpoint identification algorithm. Pass `host` and `port` to `createSocket` for the tunnel. Reject any status line that is not a 2xx, close the proxy socket, and throw an `IOException` that carries the line.

The tests should pin each part. The plain test connects to "127.0.0.1" with the `stores()` material and expects an `SSLHandshakeException`. That relies on the test certificate probably being issued for localhost and on verification being on in `stores()`, which still needs a look. The proxy test moves the proxy host to "127.0.0.1" so the proxy name differs from the server name, and it asserts that the wrong-password message contains "401". I also need to confirm that `assertTrue` is imported. Separately, I'm dropping the hex dump from the DH PKCS#8 error message and asserting the exact new text in its test.